The boolean parameter of onTabSelected is named differently in each place: isCreated in the abstract declaration and in AlbumFragment, reSelected in JACMainFragment. The value actually says whether the tab is currently selected, so these names mislead readers. The parameter should have one accurate name everywhere, with behaviour unchanged.

In AlbumFragment the parameter is called isCreated, which echoes the isCreated() accessor on AbsTabFragment, but the code uses it as a selection flag. When it is true and needsLoad is still set, it resumes each mode view once. When it is true, it also removes and reposts refreshUiRunnable. JACMainFragment calls the same value reSelected and stores it in visible, which onPrepareOptionsMenu reads, so there it is clearly "tab is shown". Neither old name fits that meaning, and isCreated can be confused with the accessor of the same name.

I am renaming the parameter to selected in the abstract declaration, AlbumFragment and JACMainFragment, leaving every condition and call as it is. A parameter name in Java is not part of the signature, so callers need no change. Any other AbsTabFragment subclasses should probably get the same name for consistency, and they still need a look. Since behaviour does not change, no new test is needed beyond the project still compiling.